The section-item binding class compares variable ids against the bare literal 5 and notifies property changes with it too. If the generated variable-id registry ever renumbers, this layout silently stops accepting its entry and no longer notifies observers. The binding should stay correct whatever number `entry` is assigned, consistently with the other binding classes.

Right now `setVariable` in AdapterRgkhSectionItemBindingImpl accepts a variable only when `variableId` equals 5, which it treats as `entry`. Any other id leaves the binding alone and returns false. `setEntry` marks the dirty flag and then calls `notifyPropertyChanged(5)`. The comment repeats the magic number. Those ids come from the project's BR registry, and adding a layout variable anywhere can shift the numbering. When that happens, the literal quietly points at some other variable. Callers that pass `BR.entry` would get false, and the entry would never be bound.

I'll import `ru.valrivik.hcs.BR` and use `BR.entry` in both places, and update the comment to match. The same literal-to-BR swap applies to the other binding implementations (`BR.meter`, `BR.vm`, `BR.handler`, `BR.header`, `BR.visibility`, `BR.item`, `BR.template`). The alternative is to keep local constants per class, but that just duplicates the registry and drifts in the same way. A test should check that `setVariable(BR.entry, item)` returns true and binds the item, that an unrelated id returns false, and that observers receive `BR.entry` on change.